The grid view is out of step with the ongoing package and naming cleanup. It still imports the value listener from the old plural package name and uses the page manager's old corner-radius accessors. The view needs to follow the current names so the project builds and the rounded frame-layout slots keep working.

In this view, the mask for each slot is a rounded rectangle drawn at the slot's local origin. Both corner radii come from pageManager's corner-radius getter. setRadius is meant for frame layouts only, since pageManager exists only after setPageDesign(TYPE_FRAME_LAYOUT). It stores the value through the matching setter, calls assignBounds and invalidates. The imports still use the plural listeners package. Sibling files are moving to singular packages (listener, adapter, dialog), so ValueListener has to be imported from listener. The page manager now exposes this value through getMargin and setMargin, so both call sites move to those names.

I am renaming rather than adding wrappers or aliases, because the rest of the codebase is doing the same and duplicate names would only linger. I still need to check whether pageManager's margin also feeds the slot spacing in assignBounds. If it does, one slider value would now drive both corner rounding and gaps, and that coupling should be deliberate. Callers of setRadius on non-frame layouts remain a null risk, as before. A test should set a radius on a frame layout and check that the same value is used for both corner radii of the mask, with the bounds recomputed.